The anonymous review screen misbehaves around the nickname. A name that has not been checked can be submitted because an earlier successful check still counts. Users with no saved nickname are never stopped on an unchecked name. After switching anonymous mode off, the hidden nickname text is still sent as the author name. A reused saved nickname shows the account name on the locally posted copy. If handling the submit response throws, the loading indicator never goes away. Each case should show the right author name, block unchecked names, and never leave the screen stuck loading.

Today `nameAvailable` is set to true only by a nickname check that returns code 200, and nothing ever resets it. The check returns early when the entered name equals the stored nickname, and otherwise fires `NicknameCheckRequest`. If one name passes and the user then types a different name, the flag stays true while the new check is still in flight, or after it fails. Submit then calls `updateUserName(stageName)` for a name nobody approved. I clear the flag at the point a real check starts, just before the request is built. The early return for the stored nickname leaves the flag as it was, and I update the field comment to say so.

The submit guard in the anonymous branch only stops the user when `getStoredNickname()` is non-empty. Someone who has never saved a nickname can type any name and skip the focus and keyboard prompt. What matters is whether the entered name is non-empty and differs from the stored one. I write that as `stageName.equals(getStoredNickname())`, which also copes with a null stored value, and I drop the stored-nickname emptiness requirement.

The request body builder picks `userName` whenever `stageName` is empty or the literal "null", and otherwise sends `stageName`. `loadNickname` returns early when not anonymous, and leaving anonymous mode only hides the field, so its old text survives and goes out as the author name. I add `!anonymous` to the fallback condition so the account `userName` is sent outside anonymous mode. The comment in `loadNickname` then needs correcting.

For the locally posted copy, the condition `anonymous && nameAvailable` is wrong for the stored-nickname case. No check runs there, so the flag can be false and the copy wrongly shows the account or company-prefixed name. Since submit is already gated on availability, I key the local name on `anonymous` and `stageName` not being "null", matching what the body sends. An empty `stageName` in anonymous mode still gets set on the copy while the body falls back to `userName`. That path needs a look to see whether submit can reach it.

In the success callback, a throw before `onEndLoading()` lands in the catch, which only prints the stack trace, so the spinner stays up. I show a "网络错误" toast and end loading in the catch, leaving the page open, and reword the closing comment to match. Tests should pin down several things. A failed second check after a passing first one blocks submit. A user with no stored nickname and an unchecked name is sent back to the field. Non-anonymous submit sends the account name even when the hidden field holds text. Reusing the stored nickname labels the local copy with it. A throwing response handler ends loading and keeps the activity open.